The DI provider factories in the modules package null-check their @Provides results through a mix of helpers: checks.NonNullChecker.requireNonNull in some, preconditions.NonNullChecker.checkNotNull in others. They should all use Dagger's own precondition, so that a provider returning null fails the same way everywhere.

Today OkHttpClientFactory.provideOkHttpClient passes the six arguments to NetworkModule.provideOkHttpClient and wraps the result in NonNullChecker.requireNonNull from a checks package. Sibling factories such as RetrofitFactory and UserDataSourceFactory do the same. FileBasedStorageFactory and FragmentRepositoryFactory use a different NonNullChecker from a preconditions package, calling checkNotNull. So the same guard, a @Provides method must not return null, runs through two separate helpers. Failures probably look different depending on which factory trips.

I am swapping each wrapper for dagger.internal.Preconditions.checkNotNullFromProvides. Its name says the value came from a @Provides method, which is exactly what every one of these factories wraps. I am not picking one of the two NonNullChecker variants, because that would leave a project-local helper where Dagger already ships the check. Each module method call and its arguments stay the same. Only the import and the wrapping call change in this file, and the same edit goes into every other factory in the package.

Some things still need a look. I should confirm that the checks and preconditions helpers have no other callers before removing them. I should also confirm that the Dagger version on the classpath provides checkNotNullFromProvides. A test should check that each factory returns the module's non-null result unchanged, and that it throws a NullPointerException when the module method returns null.